Promise chains in the paywall view model attach their failure handlers with `onError`. Other presenters in the codebase attach them with `fail`. The chains need one consistent failure-callback name across the codebase, so error handling reads the same everywhere and the redundant alias can eventually be dropped.

In PaywallViewModel, three chains end in `onError`: the load chain, which routes to `handleLoadError`, the subscribe chain, and the restore chain. The subscribe handler prefers the exception's message over `toErrorMessage()` and posts an event through `appEventManager`. The restore handler posts `paywallRestoreError`. The handlers are correct, and the problem is only the naming. Elsewhere, `.fail` is already used next to `onSuccess` and `onFinally`. The same rename is happening in PaywallTimelineViewModel and the payment presenters, where a stray `onSuccess` also becomes `onFulfilled`.

I'll keep each handler body exactly as it is and only switch the call to `fail`, so the error messages, event types and state transitions stay unchanged. I'll check that `fail` takes the same lambda shape and passes an `Exception`, because `handleLoadError` expects one. Other call sites probably still use `onError`, so I'll search for them before removing the alias. Tests should confirm that a rejected promise still reaches `handleLoadError` and still posts the subscribe and restore error events.